When a call comes in, the caller-location popup misbehaves. The window around it can come up dimmed and unable to take touches. When no area code matches the number, the "not found" toast appears but the empty screen stays open on top of everything. Numbers shorter than three digits crash the lookup instead of just reporting "not found". The manual lookup on the main screen has the same short-number crash, and it crashes when nothing matches. All of these should instead show the "not found" message cleanly.

In ActDialog.onCreate the window gets one combined addFlags call: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON, and also WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That last one is a window type, not a flag. OR-ing its numeric value into the flags probably sets unrelated bits, such as FLAG_DIM_BEHIND and FLAG_NOT_TOUCHABLE, which fits the dimmed, untouchable screen. The right fix is to drop it from the flags and keep the four real flags. Turning it into a real window type would need overlay permission, and the lock-screen flags already do the job.

When showCallFrom gets a null Codes, it only shows a toast. The activity has nothing else to display, so it should finish() right after the toast. findNumber uses numbers of 3 to 8 digits whole and cuts every other length with substring(0, 9). So anything shorter than 3 characters throws. I'll clamp the end to Math.min(9, number.length()) so short numbers are used whole and simply fail to match. An empty string then starts with an empty buffer, and the trailing-digit loop still needs a look for that case. I'll also update the doc comment.

ActMain has its own findNumber, and it always cuts to 9 characters, so it needs the same clamp. Its click handler calls c.getId() with no null check, so it needs a guard that shows the same toast and returns.

Tests should check three things. A known number leaves FLAG_NOT_TOUCHABLE and FLAG_DIM_BEHIND cleared on the window. A two-digit number like "98" and an unmatched full number both leave the activity finishing. The "not found" toast still appears.